The chat SDK job tests include a check that a host reopening the lobby with a different first action (a given room, the user's own room, or a web page) lands in the right place. That check does not exercise the real behaviour. It leans on how the room and web screens read their target from one shared hidden extra, and on a first room entry ending immediately. It proves little and breaks whenever those internals move. The suite should keep only checks that reflect what users see, and drop this one along with anything it alone needed.

In `ChatSdkJobsTest`, `theHostsFirstActionRunsOnceConnected` creates two rooms through `RoomHandlers.state`, one for "host" and one for "player1", and opens the SDK. Once `MajlisKit.isConnectSuccess()` is true, it registers an `Application.ActivityLifecycleCallbacks` that records each created activity class. A local `reopenWith` closes the SDK page, waits for `CustomActivity` to be on top, clears the record and calls `MajlisKit.openRoomHallPage` with an `OpenSdkPageConfig` carrying a `SpecifyRoomOperateType`, a `MineRoomOperateType` or an `H5OperateType`. It then checks two things: that `RoomActivity` or `MajlisWebActivity` was created, and that the first entry in `MajlisCoreEngine.roomHistoryStorage` matches the expected room.

The test's own comments show what is wrong with it. It says `RoomActivity` reads its target from one hidden key and ends a first entry at once. So the test cannot watch a user enter a room. It infers the destination from the room history side effect. For the web page it admits the page is only started, not loaded, so all it proves is that an activity class was instantiated. These assertions are tied to an unclear internal extra and to a lifecycle quirk, not to anything the host or player would see. If either detail changes, the test fails without the feature being broken. A weak green run is also misleading.

I could try to rescue it by driving `RoomActivity` properly, or by inspecting the intent extras directly. Either way the test would encode the hidden key even more tightly, which is the dependency I want to be rid of. Dropping the test is the honest choice. If this first-action behaviour needs coverage later, it should come from a test that can observe the room or page actually showing.

Once the test goes, a number of imports become unused: `Activity`, `Application`, `Bundle`, `RoomHandlers`, the four operate-type classes, `OpenSdkPageConfig`, `MajlisCoreEngine`, `RoomActivity` and `MajlisWebActivity`. I remove all of them. The remaining imports stay as they are: `View`, `EditText`, `TextView`, `DialogFragment`, `FragmentActivity`, `ChatServer`, `UserHandlers` and the other UI types. The preceding test still ends with its `Device.top is CustomActivity` and `UnityPlayer.messages` assertions, and `tipsDialog` keeps its place.

The same reliance shows up in the lobby tests. `aBannerOpensItsRoom` confirms the banner jump through the same room-history inference and carries the same comment about the hidden key. It also still has a leftover `println("DBG data=…")`. That test goes too, together with its `MajlisCoreEngine`, `BannerItem` and `tap` imports. That file is also picking up `WebView` and `shadowOf` imports, probably for the pass test's page check. I still need to look at how that check is written, so it does not fall back on the same shortcut.

Nothing in production code changes, so the check is simply that the remaining tests in both classes compile without the removed imports and still pass. I also need to confirm that no shared helper was used only by the removed tests: `liveRoom`, `views` and `shownHallList` still appear in what remains, but that needs checking. Finally, I should make sure the "D2" and "D7" job numbers are not referenced elsewhere as covered.